In a game room, the user card's kick-out option should list the available mute and kick-out durations, but nothing fetches them for the game room today. The card's other actions (leave seat, follow, seat control) also need to report back to the game room's screen as they do in a regular voice room.

Today GameDetailPresenter, when it starts, checks permissions, logs into the game, fetches the room info and creates the token. It never asks the server for the label data that carries the banned durations. CommonLabelLoader exists, but its onLoadFinished only reads response.data into a local and drops it. So the kick-out popup in a game room has no durations to list. I'll start CommonLabelLoader right after fetchRoomInfo. The request carries a JSON body with userId from UserCache, put into a Bundle under "data", and runs through restartLoader with a random id. The loader then needs to store getRoomBannedType() in the presenter's mRoomBannedTypeBeanList when the presenter is a GameDetailPresenter. It must guard against a null response or null data.

RelationLoader, RoomLockOrMcOperatorLoader and RoomUserInfoLoader only call back into RoomPresenter. Each needs a matching GameDetailPresenter branch, which means GameDetailPresenter must have relationSuccess, sendMicMessge and showUserDialog. The test should click through the game room's seats. The owner's 下麦 should empty seat 1 and hide the voice control. The kick-out popup should list "10分钟" and "永久", and 确定 should kick the guest with the success toast. An empty seat's 禁麦 should show the seat muted.